Callers across the app set ButtonWidget states with bare integers: 0, 1 and -1. In DirectDeposit the authorization and expand buttons toggle between 0 and 1, and nothing at the call site says what either value means. Readers have to guess from the surrounding code or from comments. The wanted outcome is that every call site names the state it sets, such as active, selected or inactive, so the toggling logic reads plainly. The on-screen behaviour should stay exactly the same.

In DirectDeposit, both dDAuthorizationBtn and ddExpandBtn start at state 0. Their click listeners check getCurrentState() == 0 and flip to 1, which shows expandedContainer1 or expands the dynamic fields with LOAD_MORE and changes the button text. Otherwise they flip back to 0 and collapse. The numbers carry meaning, 0 as the default and 1 as the toggled or selected state, but nothing in the calls says so. The same pattern runs through many other screens and adapters, and some also use -1 for a disabled option.

I'll use ButtonWidget's named constants instead: ACTIVE_STATE for 0, SELECTED_STATE for 1, and IN_ACTIVE_STATE where -1 appears. I'm assuming each constant equals the literal it replaces; I need to confirm that in ButtonWidget before touching call sites, or the behaviour shifts quietly. Keeping the constants on ButtonWidget, rather than defining local ones per fragment, gives one source of truth. It also avoids an enum that would change setButtonState's signature. I'm leaving the getCurrentState() == 0 comparisons as they are for now to keep the edit narrow. That means the comparison and the setter use different vocabularies until a later cleanup.

The change is mechanical, so this file is one of many. The other screens that call setButtonState with literals get the same substitution, and ShowMoreLessClickListener needs a ButtonWidget import. A test should pin down that the toggle still works: it starts active, a click makes it selected and shows the container or loads more, and a second click restores the active state, hides or collapses, and puts back the original text key.